The change-fiber screen keeps two history files of filter codes, and both treat codes as substrings rather than as whole entries. After a query, a new code is not remembered if it happens to appear inside a code already saved: "12" is skipped when "123" is stored. When a log entry is opened, moving its code to the front of the other history file can cut that text out of unrelated entries, so "123" turns into "3". Each history should be handled as a list of separate codes, so short codes are remembered and other entries stay intact.

Both history files store codes joined with "%" and newest first. After a query without Exp and with a non-empty code, the code is prepended to MIVIDOR_LOVERES_LOG_CHANGEFIBER_CODE.txt only if `existedCode.contains(code)` is false. That test runs over the raw file text, so "12" counts as present when the file holds "123%A" and is never saved. The comment above it even records this as the intended rule, so the comment has to change along with the code. When an entry is opened, the code is removed from MIVIDOR_LOVERES_CHANGEFIBER_CODE.txt with three plain `replace` calls and then written back at the front. The last call, `replace(code, "")`, removes the text anywhere it occurs. Opening "12" on "123%A" leaves "3%A", which damages a different saved code.

For the query side, I want the smallest fix that matches whole entries. I will wrap both sides in delimiters and test whether "%" + existedCode + "%" contains "%" + code + "%". Surrounding the file text with "%" lets the first and last entries match just like middle ones. A trailing separator, as in "C%", only adds an empty slot and still matches "C" correctly. An empty file becomes "%%", which cannot contain a non-empty code, so the first code is still written as "C%". That matches the existing comment about `split("%")` dropping trailing empty strings.

For the open side, patching the `replace` chain with delimiters would still need special handling for the first, last and only entry. I would rather split the file text on "%", keep every piece that is non-empty and not equal to the code, and join them again with "%". The code is then written in front as before. This removes every copy that is exactly equal, keeps entries that only contain the code, and cleans up empty pieces from stray or trailing separators. If nothing remains, the file becomes "C%", the same as the empty case today. A missing file still ends in the existing `FileNotFoundException` handler, so no file is created and the detail screen still opens. A code that itself contains "%" would break this format either way, and I am not changing that.

Tests should pin these cases. Querying "12" against "123%A" writes "12%123%A". Querying "A" against "B%A" or against "A%" changes nothing. Opening "12" on "123%A" writes "12%123%A", and opening "C" on "A%C%B" writes "C%A%B". Opening a code on an empty file writes "C%".